Several shared state fields have names that hide what they hold. The finished video's filesystem path lives in a field called videoUri, even though it is passed to new File() and is not a Uri. The output folder sits in statusText, and a completion flag is named flagG. This confuses anyone reading the recording and preview code. Each field should have a name that says what it holds, with behaviour unchanged.

In this click listener, the branch for VideoPreviewActivity reads AppState.videoUri. If it is null it returns. Otherwise it wraps the value in a File, asks FileProvider for a content Uri, and starts an ACTION_VIEW intent with type video/mp4 and read permission. It then clears the field and broadcasts ShowFloatingButtonAfterPermsPage to its own package. The field is always a plain path: OnReceiveWorker assigns it the output file path. The name videoUri suggests a Uri and invites someone to call Uri.parse on it. I'm renaming it to videoPath everywhere.

This is a pure rename, so here I only change the null check, the File construction, the clearing, and the comment that mentions the field. The control flow stays the same. The same rename has to go through VideoPreviewActivity, ExitDialogClickListener, CleanupAndPreviewStep, OnReceiveWorker and the test Phone reset. In the same pass, statusText, flagG, pendingPath, counter and drawingData get clearer names, and so do the crop fields. Existing tests should still pass. The key check is that a second tap after the path is cleared still does nothing.